In HomePresenter, the field and constructor parameter holding the HomeTopBannerUseCase is called studyPlusController. That name says nothing about what it does, which is showing and closing the home top banner. Anyone reading onTopBannerClosed has to look up the type to follow it. The name should describe its purpose, and behaviour must not change.

HomePresenter takes a HomeTopBannerUseCase in its constructor, stores it in a field named studyPlusController, and calls closeTopBanner() on it in onTopBannerClosed. That call comes after homeFragment.hideTopBanner(), and the result is observed on the injected scheduler. The name looks like a leftover from some StudyPlus feature. It misleads, because there is also a Playable called studyPlusRepository and a SnsLoginHandler called studyPlusIntegrator nearby. Those other fields have similarly unclear names, but I'm keeping this pass to the banner use case so it stays small and easy to review.

I'll rename the field, the constructor parameter and the assignment to topBannerUseCase, and update the call site in onTopBannerClosed. Constructor parameter names in Java don't affect callers, so the DI setup and tests that build HomePresenter by position should still compile. I still need to grep for any reflection or field-name lookups, or tests that set studyPlusController directly. No new test is needed. The existing test that closing the banner hides it and calls closeTopBanner on the use case should keep passing unchanged.